The login manager is out of step with the rest of the connection code. The handshake handler, message sender, dedup consumer and subscribe helpers now use one shared global accessor and one protocol message type. Login still uses the old environment class and the old message type, so the module no longer builds consistently. Login should use the same scheduler, settings and message type as its neighbours. Its wait for a login reply should also be based on the heartbeat timeout setting used elsewhere, not the heartbeat interval. Otherwise login retries follow a different clock from the rest of the connection.

LoginManager reads its scheduler, atom info and timing from ConnEnv. Its methods take ProtocolMessage: the ConnectionListener method onMessage and the private handleLoginResponse and requestLoginResult. Neighbouring classes are moving to ConnectionGlobal and InkeProtocolMessage. HandshakeHandler already implements ConnectionListener with InkeProtocolMessage, and the dedup MessageConsumer holds an InkeProtocolMessage. So the listener contract is probably shifting under LoginManager, and it must follow or it stops matching the interface. The simplest fix is to swap the imports and the parameter types. I would rather do that than add a bridge or adapter between the two environment classes. No other class would keep using the old names, and a shim would keep two sources of truth for the scheduler.

The one change in behaviour is retryTimer. Today it is a DelayedTask built from ConnEnv.getHeartbeatInterval() in milliseconds. It is armed on each sendLogin and cancelled when a response is handled, so it fires only if no reply arrives in time. I am basing it on ConnectionGlobal.getHeartbeatTimeout() instead, which is the value the subscribe helper's getHeartbeatTimeout now returns. The timer is about how long to wait for a reply, so a timeout value fits better than a send interval. The Javadoc above the field still says "heartbeat interval", so that comment needs a look. retryLogin still goes through the backoff, now on ConnectionGlobal's scheduler. The needReload and ignoreResponse handling stays as it is.

Other callers that still hand ProtocolMessage or ConnEnv values to this class need a look. There are probably more files in the same migration. A test should check that onMessage with the LOGIN command reaches handleLoginResponse when given an InkeProtocolMessage. It should also check that with no reply, retryTimer fires after the configured heartbeat timeout and not after the interval. Finally, it should check that a response arriving before then cancels the timer, so no extra login is sent.